In the Room entity classes, each constructor parameter currently has its @JvmField annotation on the same line as its declaration. This is inconsistent with the neighbouring @ColumnInfo, @PrimaryKey and @Embedded annotations, which sit on their own lines. Bring these entities to one consistent style so they read cleanly and lint quietly.

In AudioContentDb, every property is declared with @JvmField written inline, for example "@JvmField val lessonId: Int". The @ColumnInfo and @PrimaryKey annotations above each one already have their own lines. The sibling entities TextContentDb, BookContentDb, TextContentDetailsDb and AudioContentDetailsDb use the same mixed layout. I want every annotation on its own line, so I am moving @JvmField above the val or var. I could instead move all annotations inline, but several properties stack two or three annotations, and that would give very long lines.

This is purely a formatting change. The names, types, val/var choices and column names all stay as they are, so the Room schema is untouched and no migration is needed. I will apply the same layout across the sibling entity files in the same pass. There is nothing behavioural to test, and a compile plus the existing Room schema checks should be enough to confirm nothing shifted.